The pre-chat form code still uses the unclear name "DorveNo" for its UI state, the repository lookup of its visible fields, the fragment and the view model. This makes the form hard to find and reason about. Rename these so they plainly say "pre-chat", with no change in behaviour.

In ChatViewModel, loadChatInfo handles a negative chatId by marking loading as successful. If repository.getVisibleDorveNoFields() returns anything, it sets uiState to ShowDorveNo. onViewReady then returns early while that state holds, so the form stays up until it is sent. Comments already call this "the pre-chat form", but the identifiers use an unclear term. I am renaming the state to ShowPreChat and the repository method to getVisiblePreChatFields. The fragment, the view model and ChatFragment's showDorveNo become PreChatFragment, PreChatViewModel and showPreChat.

This is only a rename. The early return in onViewReady and the empty-fields check must stay the same. The dorveNoFormSettings option key and the "HCDorveNoFragment" fragment tag stay as they are, since they are probably tied to stored config or fragment lookups. The app.dorveno package also stays for now. Koin modules and any other callers probably need updating too. A test should pin down that a negative chatId with visible fields still yields ShowPreChat, and that onViewReady does not replace it.